The channel code reports errors using raw numeric literals such as 2003002, 2003004, 2001104, 2001107 and 2001114, repeated across many files. Nothing names what each code means, so copies can drift and readers must guess. Each error code should be defined once, with a meaningful name, and used from there.

Today RecognizeRoomJob falls back to the bare literal 2003002 when there is no response. The same literal appears in RoomScenarioSetter, SpeakerListJob, ResultDispatchAction and speechRequestCoroutine. ChannelErrorMapper matches codes like 2001106, 2001111 and 2003004 by their numbers. The fix is to refer to the named constants on TmkTranslationException.ErrorCodes, which is the exception type the channel code already wraps errors in. I'm not adding a second local table, because two lists could get out of step. Here 2003002 becomes ErrorCodes.INVALID_STATE and 2003004 becomes RTC_OPERATION_FAILED. I still need to confirm that those constants hold exactly the same integers.

The values must not change. The mapper relies on INVALID_STATE still mapping to SERVICE_REJECTED, and callers may compare codes numerically. The mapper's `when` branches also need their constants to be distinct. A test should pin down two things. First, a null response in RecognizeRoomJob still reports code 2003002. Second, ChannelErrorMapper still maps each former literal to the same reason. The remaining files that use these literals need the same treatment.